Tapping a gift giver on a shared work's gift list opens the detail page with the wrong anonymity level. The level is derived from the giver's gift count, not from whether they gave anonymously. The tap should agree with how the list row shows that giver.

In ShareContentFragment's click handler, the level passed to VelveRaDetailActivity.start comes from rank.GiftRankLevel.getRank, fed with giftUser.getGifts(). That argument is a gift count, but the value is meant to be the anonymity level (0 shown, 1 shown with the anonymous tag, 2 hidden). Meanwhile ContentAdapter renders the same row through getHideLevel with getAnonymous(), and GiftFragment uses getIdentity. Three helpers answer one question, so the tap and the row can disagree. I'm replacing them with a single gift.GiftRankLevel.computeLevel(anonymous, ownerUid, senderUid). Patching getRank's argument alone would leave the duplicates in place.

The owner stays the original poster on a repost: mUserID when isOriginalShare(), otherwise mOriginalUserId. ContentAdapter and GiftFragment move to the same helper, which GiftRankItemClickListener already calls, and any remaining imports of rank.GiftRankLevel still need a check. A test should pin the results. A non-anonymous giver gets 0. An anonymous giver gets 1 when the viewer is the owner or the giver, and 2 otherwise.